In the jobs screen, stepping from a job that has a list to a job that has none still shows the previous job's list name, and long-pressing the list field opens that old list for editing. A job with no list should show "No List Selected" and open list 0.

In FragmentJobs, showJob parses the list number from column 3 of the job row. It does this inside its own try block, and that block has one catch for Exception that does nothing. When a job's list field is empty, Integer.parseInt throws NumberFormatException, and list_number keeps whatever value it already had. On the first call that value is 0, which is harmless. After viewing a job with list 1, though, the next job with an empty value inherits list 1. The label and the long-press target then both point at the wrong list.

I'll catch NumberFormatException separately and set list_number to 0, because an empty or non-numeric value means there is no list. I'm leaving the broad catch as it is, so a missing row still leaves the value unchanged. I'll update the comment to say this. For the test, I seed "nails", a job using list 1 and a job with an empty list. It should check the label before and after stepping with b_jobs_job_add, and check that a long click passes list_number 0 to CListsEdit.